The function-reference type that the channel adapters take for their callbacks has an unclear name, h0_2, in a package (Y2) unrelated to the app. Anyone reading ChannelAdapter or the other adapters cannot tell what those fields hold. It should have a descriptive name in the app's own core package, with behaviour unchanged.

ChannelAdapter holds three h0_2 fields: titleFormatter, subtitleFormatter and timeFormatter. h0_2 is a FunctionReferenceImpl that implements Function1 and picks a screen method by its kind number. ChannelListFragment passes onChannelChosen (kind 10), toggleFavourite (kind 11) and AppDatabase.contains (kind 12) into those slots. Nothing in the type name tells a reader this, so I am renaming the class to ScreenMethodReference and moving it to app.core. Its doc comment should also list kind 6, BrowseFragment.select. The field names themselves still don't match what is passed in, and they need a separate look.

The class implements Function1, so I could type the fields as Function1 instead. I'm keeping the concrete type so that constructor signatures and the kind dispatch stay exactly as they are, which makes this a pure rename. Every importer has to follow: HeaderAdapter, CategoryAdapter (whose B2.a_2 also becomes CategoryClickCallback), ItemAdapter, BrowseFragment, PlayerFragment and ChannelListFragment. The kind numbers stay the same. Only the unknown-kind exception text changes, to "ScreenMethodReference kind ". PlayerFragment uses kinds 21 and 22, so I should check how invoke handles them. A test should check that kind 12 returns a Boolean for the favourite icon, and that an unknown kind throws IllegalStateException with the new message.